The shared helpers for the community and detail tests fall short once a test has to act on a row further down a feed, or pick an entry from a dialog. A tap lands wherever the view currently sits. If the row is scrolled out of the list, or a layout pass is still pending, the tap misses. Two quick taps in a row can also be taken as a double tap. Tests such as unfollowing from a following-feed row's menu also need a simple way to click a labelled entry in the latest dialog, including bottom-sheet rows.

Today `tap` reads the target's position in the window with `getLocationInWindow`. It aims at the middle of the view and dispatches a down and an up event (with a long-press variant) through the activity's root. It then idles the main looper once. It assumes the view is already laid out and visible where it reports itself to be. In a `RecyclerView` a row can sit partly or fully outside the list's bounds, and then the touch reaches nothing useful. A layout that is still queued can leave stale coordinates. Several taps are fired back to back with no clock advance between them, so a gesture detector could read two of them as a double tap. I am probably seeing this with the row menu button in the following feed, where the tap does not seem to open the dialog.

My fix has two parts. First, `tap` advances the main looper by 400 ms before measuring. That runs any pending layout and spaces taps past the double-tap window. Second, before locating the target, `tap` walks up its parent chain to the nearest `RecyclerView` and scrolls it just enough to bring the target inside. That means `scrollBy` with the overflow below the list's bottom edge, or minus the overflow above its top, followed by an idle. I only scroll the nearest list and stop there; nested scrolling containers are not handled. I considered calling `scrollToPosition` on the adapter position, but that works per row. It would not bring a child view near a row's bottom edge into view, and measuring the target itself covers both cases. If the target is taller than the list, only one edge is corrected, which is fine for these rows.

For dialogs I add a recursive `withText` search over a view tree. On top of it, `clickInDialog(textId)` finds the text in the latest `ShadowDialog`'s decor view and clicks it. In a bottom sheet the label has the id `R.id.item` and its parent is the clickable row, so in that case it clicks the parent. It needs a `ShadowDialog` import. If the text is missing, `item` is null and the test fails with a null pointer rather than a clear message. That is acceptable for a helper, but worth keeping in mind.

A test should pin down that tapping `iv_menu` on a feed row opens the menu dialog. It should also check that `clickInDialog` on the unfollow entry, followed by confirmation, removes the follow. Existing tap-based tests should keep passing with the extra delay.